The file browser in the file dialog server, like many other classes, still logs through the nested Logger2 class in com.velronia.util.LogHolder. Logging should go through the shared commons logging facade instead. That puts the whole codebase on one logging entry point, with the same levels and messages as before.

FileBrowser imports com.velronia.util.LogHolder.Logger2. It calls Logger2.log(30000, this, ...) when listFiles or listSubdirectories gets a null path, and then returns an array holding a single empty string. The need is consolidation, not a bug. The same Logger2 calls, sometimes written as LogHolder.Logger2.log, appear in TaskRegistry, VerificationCache, SessionTracker, RateTable, CidrMatcher, AuditLogger, ClientAddressResolver, TreeList and others. All of them should go through com.velronia.commons.util.logging.LoggingFW.

LoggingFW.log takes the same (level, source, message) arguments and an optional throwable. So the move is an import swap plus a rename at each call site, with no wrapper or adapter. Here I also drop the stray blank line after the import. Levels (30000 here), the source argument, messages and return values all stay the same.

I still need to grep the remaining files for LogHolder and check that LoggingFW's levels map the same way. A test only needs to pin that a null path still returns the single empty string.